The protobuf message class GetChannelAuthRoleDisplayInfoRsp reaches into the protobuf-lite runtime through short, unclear names: a static field `c` on MapFieldLite, a boolean field `b`, and methods `c()`, `e()`, `g()` and `D()`. These names do not match the documented public API of the protobuf runtime, so the class is hard to read and probably fails to compile against a standard protobuf-javalite library. The class should use the runtime's public, named API for map fields, repeated-field mutability, builder merging and map-entry defaults, so that it builds against the standard library and its behaviour is clear.

Right now this message class touches protobuf-lite through cryptic members. `classifyInfo_` starts as an unchecked cast of `MapFieldLite.c`. `internalGetMutableClassifyInfo` reads `mapField.b` and calls `mapField.c()`. `ensurePermissionInfoIsMutable` calls `tmp.e()`. The displayInfo merge path calls `builder.g(value)` and then `builder.D()`. The `ClassifyInfoEntryHolder` default entry is built by calling a `MapEntryLite` constructor directly. Judging by how they are used, these stand for the empty map field, the mutability flag, a mutable copy, the modifiable check, merge-from and build-partial. Since the names are unclear, the class only fits a runtime that exposes those exact members, and a reader cannot tell what it does.

I'll map each one to the public equivalent. The field starts as `MapFieldLite.<Integer, AuthClassifyItem>emptyMapField()`, with the type arguments stated explicitly so the cast can go. The mutable-map guard becomes `isMutable()` / `mutableCopy()`. The list guard becomes `isModifiable()`. The merge becomes `mergeFrom(value)` followed by `buildPartial()`. The entry holder uses `MapEntryLite.newDefaultInstance(...)` in place of the constructor, since the factory is the public way in. I'm keeping the logic as it is: the same negated checks, the same copy-on-write, and the same `buildPartial` path. So none of the behaviour should change, only which members are called. I considered wrapping these calls in local helpers, but that would just hide unclear names behind more names.

Edge cases come from the semantics, not from the renaming. The empty map field must stay a shared immutable instance, so the first put still has to go through `mutableCopy`. If I read `isMutable` with the wrong polarity, every write would hit the shared default, so the negation must stay. The same applies to `isModifiable` before the `mutableCopy` on the list. The cast on `buildPartial()`'s result to `AuthRoleDisplayInfo` is still needed because the builder is used as a raw type.

The same pattern shows up in sibling message classes such as VodBasicInfo, BuyGoodsRsp and CreateRoomReq, so they need the same treatment. CreateRoomReq also moves its int lists to `Internal.IntList` and to `toStringUtf8`, although some `.d(...)` calls remain there and still need a look. A test should merge a displayInfo into an existing one and confirm that fields from both survive. It should put into classifyInfo on a fresh instance and check that the default instance's map stays empty. It should add permission items repeatedly to a parsed message. Finally, it should round-trip serialization of a message with classifyInfo entries, to confirm the map entry defaults still encode and decode.